The implementations of `LiveRoomCheckLivePresenter.NewActionListener.onLiveRoomChanged` in the home list view holder use parameter names that do not match what the values are. The stream is called `avatar`, the integer room type is called `liveSdk`, and the two numeric strings are `liveType` and `liveType2`. This makes it hard to check which value goes into which slot of `RouteUtil.forwardLiveAudienceActivity`. I want the two callbacks named consistently and accurately, the same as other screens, with no change in behaviour.

This view holder has two places that open the audience screen through `LiveRoomCheckLivePresenter`. Each callback takes six arguments and passes them on in this order:
- `liveBean`
- the third argument (an int)
- the fifth argument parsed as an int
- the fourth argument parsed as an int
- the boolean

The wiring is right, but the names describe different values. The first string is called `uid` and the second `avatar`. The int is called `liveSdk`, and the two strings are `liveType` and `liveType2`. A reader would think the SDK flag is the int and the room type is a string.

The fix is a rename only. The callbacks become `liveUid`, `stream`, `liveType`, `liveTypeVal`, `liveSdk` and `isSw`. I keep the argument positions exactly as they are: `liveType` third, `Integer.parseInt(liveSdk)` fifth, `Integer.parseInt(liveTypeVal)` fourth. This way nothing the audience activity receives changes. I considered reordering the arguments instead, but that would change behaviour with nothing to justify it. I still need to check that these names match how the interface itself declares the parameters.

Both strings still go through `Integer.parseInt`, so a non-numeric value still throws `NumberFormatException`. The rename does not change that. The comment above the first call calls both parsed strings "room type strings", but one of them is now named `liveSdk`, so that wording probably needs a look. The remaining implementations elsewhere need the same rename. A test could fake the presenter callback and check that `forwardLiveAudienceActivity` receives the int, then the fifth argument parsed, then the fourth argument parsed, then the boolean, in that order.